The observers and the city picker dialog are full of bare `getClass()` calls on references such as `activity`, `str` and `host`, and the results are never used. They make the code noisy and hard to read. The wanted outcome is the same behaviour without these pointless null-check statements.

In `ForgetPwdObserver`, the branches for mode 0, mode 1 and the default call `activity.getClass()` before doing any real work. Mode 1 also calls `str.getClass()`. The only effect is to throw NullPointerException early when the reference is null. The comments even say so. Nothing reads the result. The same statements appear in the other observers and in `CityPickerDialog`, so I am removing them throughout, along with the comments that describe them.

Behaviour barely changes. Every branch dereferences `activity` soon afterwards anyway, through the dialog, the binding or `finish()`, except mode 1 with an unknown key, which touches nothing. A null activity still fails, just a line or two later, except for an unknown key in mode 1, which no longer fails at all. For a null `str`, the `switch (str)` still throws NullPointerException. The real work stays the same: the switch on keys, the bundle contents and the returned "phone" extra. The other observers also drop their redundant binding casts, which assumes `binding` is typed to the concrete binding class; I should check that. A test should confirm that each mode still shows the picker, marks the right field, and returns the phone number.